The concrete class behind chart element formats (series, data points, data labels, legends, titles, plot area, trendlines, markers, up/down bars, data tables) has the bare, generic name "Format". It is easy to confuse with other format types and says nothing about what it formats. I want it given a clearer, shape-specific name everywhere in the chart code. Nothing should change for users: every chart must render exactly as it does now, and no code path should hit a cast failure after the rename.

Right now `ChartSeriesWrapper` takes whatever `series.getFormat()` returns and casts it to `Format` before handing it to `LineFormatRenderer.renderFormatInto` or `renderLineFormat`. It does this in `fillArea`, `drawLeaderLines` and `drawSeriesFill`. The up/down bar path does the same: depending on `up`, it casts either `getUpBarsFormat()` or `getDownBarsFormat()` to `Format`. The casts are needed because the getters probably return an interface, while the renderers work with the concrete class.

I considered dropping the casts and passing the interface, but that does not work. Code elsewhere uses concrete-only members such as `getFormatDataHolder` in `ChartDataPointHelper` and `copyFrom` in `DataLabel`, and `ChartElementFormatter` stores the concrete type. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I rename the class to `ShapeFormat` and update every reference.

Beyond this file, several places need the same update. Casts appear in `DataPoint.getDrawFormat`, `DataLabelLayout3`, `TrendlineBase`, `ChartAxisModel`, `LegendLayout`, `ChartTitleLayout`, `MarkerShapeRenderer` and `DataTableRenderer`. `ChartElementFormatter` has the field, getter, setter and constructor parameter. `DataLabelCollection` and `AxisTitle` construct the object directly, and every other construction site must change too. Otherwise some `getFormat()` would still return an object of another type and fail the new cast at runtime. I also still need to check the parameter types of `LineFormatRenderer` and `ChartPainter`.

The rename changes no colours or arguments: the empty/render colour pairs passed here stay as they are. A test should render charts that cover series fills, leader lines, both up and down bars, markers, data labels, legends, titles and data tables. It should check that no ClassCastException occurs and that the output matches the current rendering.